The browse-history list screen and its sibling list screens (my follows, receive-car list, per-screen car sub-list) no longer build against the shared library. The API client, the base recycler adapter with its item-click callback, the URL router and the swipe-menu interface have been renamed there, and the project is moving from the old support libraries to AndroidX. These fragments should compile and behave exactly as before: same requests, same item clicks, same swipe-to-dismiss menu and the same "add recommendation" navigation target.

Right now the browse-record fragment imports ApiClient, ListAdapter2, Router, SwipeDismissListener and a LocalBroadcastManager from the shared package. It builds a "no more" footer and adds it to whatever createAdapter returns. It registers a ListAdapter2.ItemClickListener<Auction> in which only rows with status 502 open a detail page. It casts the adapter to SwipeDismissListener for the swipe layout, and the recommend button opens a fixed aldalor://native URL through Router.getInstance().open. Paging goes through ApiClient.getInstance().requestAuctions with an empty first argument, the page and the pageSize, and returns early while loading is set.

The fragment breaks because the shared library renamed those types. ApiClient is now BuyerApi. ListAdapter2 is now BaseRecyclerAdapter, and its nested listener is now OnItemClickListener. Router is now UrlRouter, and its open method is now navigate. SwipeDismissListener is now SwipeItemView. LocalBroadcastManager belongs in its AndroidX package. The fragment uses every one of these, so this is a mechanical rename with no change in behaviour. I am not wrapping the old names in adapters or aliases. Keeping both names alive would split the code across two vocabularies, and the sibling fragments are moving to the new names at the same pace.

The override of createAdapter has to return BaseRecyclerAdapter. It has to match BaseListMoreFragment's declaration, so the base class probably changes with it, and I still need to check that. The local variable in bindViews changes type too. The anonymous listener keeps the same onItemClick(View, int, Auction) shape and the boolean-returning second method. I only change the type it implements, so the 502 rule and the rest of the click handling stay as they are. The swipe cast is the riskiest spot. It throws at runtime if BrowseRecordAdapter does not implement SwipeItemView, so I have to confirm that the adapter class was moved onto the new interface. The URL handed to the router stays byte-for-byte the same.

Other work goes with this. MyFollowsFragment, ReceiveCarListFragment and CarSubListFragment get the same renames, and the latter two also get the AndroidX imports for annotations and RecyclerView. FollowAdapter, CarSubListAdapter and the adapter used in ReceiveCarListFragment must extend BaseRecyclerAdapter. The adapters behind the swipe casts in MyFollowsFragment and ReceiveCarListFragment must also implement SwipeItemView. Any remaining references to the old names elsewhere in the project still need a search.

A test should show that the fragment inflates and wires up without a ClassCastException at setSwipeMenuDismiss. Clicking a row with status 502 should still open the detail page. The recommend button should hand exactly the same URL to the router. Loading a page should still call requestAuctions with an empty first argument, the current page and the pageSize, and do nothing while loading is true. The footer should still appear on the adapter that createAdapter returns.